The card attachment selection set is built through opaque helpers named v_2.a and v_2.b, with field types declared as d0_2. That makes it hard to tell which fields are required, which can be null and which are lists. The sibling selection classes are being moved to readable Apollo compiled types, and this one should match them. The fields, the alias, the fragment on CardAttachment and the nullability of each field must stay exactly as they are, so that response parsing does not change.

Right now the static initializer wraps types with v_2.b and v_2.a and declares the title type as d0_2. What each helper does is unclear from its name. I only know it from how it is used. v_2.b is applied to values assigned to CompiledNotNullType, and v_2.a to a value assigned to CompiledListType in the sibling code. The structure they build is this: __typename is not-null, title is nullable and aliased to optionalTitle, actionType is not-null, and cards is a not-null list of not-null CardAttachment items. The comments already describe that shape, so readers lean on comments rather than on the code.

I will construct CompiledNotNullType and CompiledListType directly and type the title as CustomScalarType. That matches the related connection, conversation-message attachment and product attachment selection classes. I also thought about keeping the helpers and adding comments, but the comments already exist and the other classes are moving away from the helpers. Keeping them here would be the one inconsistent spot. The tricky part is the cards field, where the wrapping order matters. It must stay not-null around a list around not-null, or the reader accepts nulls it shouldn't. The actionType accessor also moves from CardBundleAttachmentActionTypeAccessor to Companion. I still need to confirm that the Companion exposes getType with the same return type. The imports change accordingly, and nothing else in the class should move.

A test should build the selections and check three things. First, that there are exactly three fields named title, actionType and cards, and that title's alias is optionalTitle. Second, that the nesting of cards' type is not-null, then list, then not-null of CardAttachment. Third, that the cards sub-selections are __typename plus a fragment on CardAttachment. A parse of a sample response with a null title and a populated cards list would confirm that behavior is unchanged.